The loop in HorseActivity that builds the score table still uses the local names rowLife and rowLifeDivide. Those names suggest the loop only handles a "Life" section, but it builds one row for every section name in the map it is given. Anyone reading the code is likely to misread what it does. The loop should name its locals for what they hold, a section row and the divider row beneath it. Behaviour and layout must not change. This matches similar naming cleanups in the ranking and album code.

The loop runs over table.keySet(). For each section it makes two TableRows, both with MATCH_PARENT width and WRAP_CONTENT height. The first row gets a header from createTableHeader(sectionName, true) and then one cell per ElementScore from createTableCell. The second row starts with an empty View and then gets one createDivider(false) per score. Both rows are then added to mTableLayout. The locals are called rowLife and rowLifeDivide. The name probably dates from when only a life section existed. Today it is simply wrong for every other section, and the comment above the loop already talks about sections in general.

I want a pure rename, rowSection and rowDividerSection, so the names match the "one row per section, followed by a divider row" comment. I am not pulling the duplicated row setup into a helper. That would widen the change beyond naming and make it harder to check as behaviour-neutral. The same goes for the repeated LayoutParams construction: I leave it alone. Both locals are declared inside the loop body and used only there, so no other code in the file can depend on them. It is still worth a quick search of HorseActivity to make sure the old names appear nowhere else.

The companion cleanups follow the same idea. In RankingPresenterImpl, mDisposable2 becomes mPhotosDisposable. In AlbumActivity, POPUP_MENU_GROUP_ID_2 becomes POPUP_MENU_HORSE_GROUP_ID. In AlbumPresenterImpl, initialSkip becomes skip, because that field keeps advancing by limit after the first request. No test needs to change for this rename. A UI check on the table would only confirm that each section still produces a score row followed by a divider row with one divider per cell.